A multi-piece download can be reported finished, with its resume record deleted, as soon as any one piece succeeds, even while other pieces are still downloading. Also, a task cancelled after it is scheduled but before it begins still starts downloading. A download should be reported finished only once every piece is done, and a cancelled task should stay cancelled.

Right now the start runnable clears `stopped` right after its log line, so a stop that lands between scheduling and execution is undone and the download goes ahead. I'll have it return early when `stopped` is already set. Whatever path resumes a stopped task probably needs to clear the flag before scheduling; that still needs a look. In `onPieceFinished`, the success branch checks `store.isComplete()` with an empty body and then sets `finished`, deletes the record and notifies. So the first successful piece completes the whole task. With open-ended ranges this may have happened to work, because one stream could run to the end of the resource. Once each piece requests only its own range and counts as complete only when it reaches `piece.end`, a success means that piece alone is done.

The fix is to return when the store is incomplete, so the last successful piece finishes the task. I prefer this to counting finished pieces, because the store already tracks completion. A failure should still end the task on the first report, and the `finished` flag still drops later reports. Tests should check that a download split into pieces finishes once, only after all bytes are written and the record is gone. They should also check that a task cancelled before its start runs never requests anything.